Two spots in DateUtils still build millisecond durations by hand: a minute as 60 * 1000 for the time zone lookup, and a day as 24 * 60 * 60 * 1000 for the flight date offset. They should use the class's named time constants, so these conversions stay consistent and are easier to read and audit.

The airport time zone lookup passes varianceMin * 60 * 1000 to TimeZone.getAvailableIDs. The flight date string adds offset * 24 * 60 * 60 * 1000 to System.currentTimeMillis(). Both are correct, but the class probably already defines millisecond constants for a minute and for twenty-four hours, and these hand-written chains repeat that knowledge. I am swapping them for MINUTE and TWENTY_FOUR_HOURS instead of adding local helpers or new constants, so there is one definition per duration.

Types need care. getAvailableIDs takes an int, so varianceMin * MINUTE only compiles as-is if MINUTE is an int; I need to check how it is declared. For the day offset, the comment notes offset is a long, which keeps the multiplication out of int overflow whatever type TWENTY_FOUR_HOURS has. Behaviour should not change, and it stays a fixed 24 hours rather than a calendar day. Existing tests for the zone lookup and the formatted flight date should still pass unchanged.